The static sizes in MainActivity are called screenHeight and screenWidth, but they do not behave like screen dimensions. Title bars take screenHeight as their whole height, and dialog widths multiply screenWidth by 80. The names mislead readers, and comments show it: one quotes 1920 / 8 * 30 = 7200 px for a title. I want names that say what these values are, with no change in layout.

Today this activity sets the title bar height to MainActivity.screenHeight. It sizes the edit title and the emoji panel at screenHeight / 8 * 30, and pads the content bar by screenHeight / 8 * 3. A value that a title bar uses as its full height is a single row height, not the screen height. The comments work it through with 1920 and give absurd pixel counts, which shows how the name misleads. screenWidth is used the same way as a unit and is multiplied by 80 or 2 in the dialogs and adapters. So I rename the pair to rowHeight and widthUnit. I am not changing what they hold. Probably nothing needs to change in how MainActivity computes them.

This has to be a pure rename, so every reader across the project must move at once. That covers the activities, the adapters, the fragments, and the unit fields in InputDialog and MessageDialog. OrderInfoActivity keeps a local copy that it reads once at creation, and that copy needs the new name too. The integer division still runs before the multiply, so the truncation stays exactly as it is. I am only rewriting the example numbers in the comments to realistic row sizes, such as 120 / 8 * 30 = 450. The check is that the project compiles with no reference to the old names left. Every computed height, width, margin and padding should come out the same as before.